The class that actually downloads files is called `DownloadManager2`. That name says nothing about what it does, and it is easy to confuse with the persistent `DownloadManager` that tracks download records. We want it renamed to something that describes its job of fetching files asynchronously, so callers can see which class does which. Its behaviour should not change.

Right now `DownloadManager2.downloadAsync` submits work to a static executor. That executor is a `ThreadPoolExecutor` subclass with 3 core threads, 6 max, a queue of 40 and a discard-oldest policy. The work runs `downloadFile`, and the listener callbacks are posted to `App.getMainHandler()`. In `MusicItemViewHolder`, both download paths first store a `Download` record via `downloadManager.putDownload`. They then call `DownloadManager2.downloadAsync` with a `DownloadCallbackAdapter` wrapping that same `downloadManager`. Side by side, `DownloadManager` and `DownloadManager2` read like two versions of one thing, yet one is bookkeeping and the other is the file fetcher. I'm renaming the fetcher to `FileDownloader` rather than folding it into `DownloadManager`, because merging would mix persistence with networking and threading. I'm keeping the static API and pool settings exactly as they are.

The rename has to reach the helper classes named `DownloadManager2$1` through `$8`. They need new file and class names and updated constructors. `$6` calls `downloadFile` directly, so that reference changes too. The import and both call sites here need updating, as do `DownloadReplyHandler`, `AbstractReplyHandler`, and the javadoc on `DownloadListener`. A project-wide search should confirm no other reference remains. The build compiling is the main check. An existing download test, if there is one, should still see callbacks arrive on the main handler.